Every WUP call to qbopenwebserver in the data layer repeats the same setup by hand: build a WUPRequestBase, set the class loader, server name and function name, put the request under "stReq", attach the callback, turn on encryption, and send. On the way back, each one pulls "stRsp" out, checks its type and casts it. ExchangeRecordData's order-list call is one copy of this pattern. It should be a short, uniform call, so that the copies cannot drift apart and adding a new endpoint is not error-prone.

Today ExchangeRecordData.requestData builds the getOrderList request field by field and passes it to WupClient.send. onResponse returns early when request or response is null, then reads "stRsp" and returns unless the object is a GetOrderListRsp. MallData, HoverLayoutData, AwardRequest and AmsInfoDataManager carry near-identical copies. That means any change to the server name, the encryption flag or the key names has to be made in every place. I'm moving this into a shared helper in the game base wup package, WupModels. Its send(function, req, callback) does the setup, and its read(response, Class) hands back a typed reply or null. I'm applying it to all of these callers together, so none of them still imports WupClient directly.

The main thing to keep is how onResponse behaves. The old guard returned on a null response. Now I call read first and treat a null result as the exit. So read has to be null-safe on the response, and it has to return null when the payload is missing or of the wrong type. The request null check stays as it is, and so does the check that resultCode is 0. A test should confirm a few things. First, send still targets qbopenwebserver with encryption on and stReq set. Second, read returns null for a null response, for a missing stRsp, and for a mismatched type. Third, a valid GetOrderListRsp still flows through to the result handling.